On the blocked-content screen, the blocked wallpapers tab shows each wallpaper as a narrow cell taking a single column of the six-column grid. Blocked wallpapers should be laid out like wallpaper feeds elsewhere, with each one taking about half the list's width, so they are recognisable.

The blocked wallpapers list uses a GridLayoutManager with 6 spans but sets no span size lookup. Every item therefore gets the default span of one, a sixth of the inner width. The 6-span grid seems designed so that each item type decides its own width. A shared ItemSpanSizeLookup in ui.widgets probably does that for other feeds by mapping a feed item to its span. The cleanest fix is to reuse it here, resolving each position through the fragment adapter's getFeedItem, rather than dropping the span count or hard-coding a span of 3. That keeps this screen consistent with the other feeds. I still need to confirm that getFeedItem covers every position the adapter reports, including any footer or loading item shown when the scroll-end listener fetches more.

A Robolectric test should block one wallpaper, open the blocked screen from settings, and select the first tab. It should then check that the RecyclerView has exactly one child and that the child's width is more than two-fifths of the width inside the list's padding. That shows the item spans roughly half the list instead of a sixth.